The repositories declare their reactive return type as `io.reactivex.o_2`, a name that is unclear and does not match RxJava's public `Observable`. Logout's repository should return `Observable<ApiModel>` like the others, so callers and the interface work against the real RxJava type.

Today `LogOutRepoImpl.logout()` imports `io.reactivex.o_2` and returns `o_2<ApiModel>`. It asks `mRouteProvider` for the "LOUT" URL on every call and chains `.r(route -> mEndpoint.logout(route.getUrl()))`. The type name is unclear and is not RxJava's public `Observable`. Every repository interface and implementation uses the same name, so the problem is project-wide. I want one consistent type, `Observable`, rather than a local alias or wrapper. A wrapper would only hide the unclear name behind another layer.

For this file, the fix is only the import and the return type. The body stays as it is, including the per-call "LOUT" lookup and the `.r(...)` chain. The `LogOutRepo` interface probably needs the same signature change, and its callers still need a look so that nothing else refers to `o_2`. A test should check that `logout()` returns an `Observable<ApiModel>`, that the URL comes from the LOUT route on each subscription, and that the endpoint's model is passed through unchanged.